The generated Dagger factory classes, including the maps-key factory, rely on helper types with unclear names (vo.e_2 and vo.j_2). This makes their contract and null handling hard to read and check. They should use Dagger's standard factory interface and its standard non-null check for provides methods.

SystemServicesModule_ProvidesMapsKeyFactory implements e_2<String>. Its static providesMapsKey passes the module's result through j_2.f. From the shape this is probably a not-null guard, but the names say nothing. Siblings such as the installation UUID, version name, UTF-8 encoding, intent and use-case factories follow the same pattern. I want every one of them on dagger.internal.Factory, with the result checked through Preconditions.checkNotNullFromProvides, so each class reads as a normal Dagger factory.

I could keep the vo types and document them, but Dagger already ships exactly these contracts, so pointing at the real ones is clearer. The javax.inject.Provider fields stay as they are. I still need to confirm that j_2.f behaves like checkNotNullFromProvides when given null, and that nothing outside these factories depends on e_2, because the component wiring has to accept Factory. Every factory using the vo types needs the same swap. A test should pin down two things: providesMapsKey returns exactly the module's value, and it throws when the module returns null.